The debug panel fragment's injected fields are mistyped. A GlobalStateMachine is cast into a field declared as a view-model factory, and the feature-keyed renderer map goes into a field typed for something else. This breaks compilation. The fragment should hold the global store and a map from each debug panel feature to its renderer, so the Compose content can render every panel.

Today the members injector casts reusableScope.get() to GlobalStateMachine and assigns it to fragment.viewModelFactory. In the fragment, that field is declared as a DebugPanelViewModel.Factory. The injector also builds a map keyed by DebugPanelFeature, with one put per feature and 23 in total. Values such as ChallengeDebugComponent each take their own actionDispatcherProvider.get(). That map is assigned to extraItems, which is declared as a RegularImmutableMap<DebugPanelAction>. Neither assignment matches the declared field type, so the injector and the fragment disagree. I'm renaming the fields rather than forcing casts. The fragment gets globalStore: GlobalStateMachine and panels: Map<DebugPanelFeature, DebugPanelRenderer<*, *>>, typed against the plain Map interface instead of the Guava implementation class. The injector then assigns to those names.

Both fields stay lateinit. Injection must therefore happen before the content is composed, or reading them throws UninitializedPropertyAccessException. DebugPanelContent probably needs to read args too, so args loses private. Other injectors or call sites that still use viewModelFactory or extraItems need a look. A test should confirm that after inject, globalStore is set and panels has exactly 23 entries, one per feature key.